The view state's names no longer describe what it holds. The database handle, the two id lists and the loading flag's comment are misleading; the flag's comment ties it to search queries. Readers should be able to tell what each field means without chasing callers.

Today ViewState exposes the DatabaseManager as a public field named `database`, and keeps two id lists, `likedIds` and `favoriteIds`. Its `hasLoaded` flag is documented as "true while a search query is active". That is wrong: the flag starts false, and nothing in this class ever sets it. I am renaming the handle to `manager` and the lists to `openedChatIds` (from `likedIds`) and `closedChatIds` (from `favoriteIds`). The comment will say the flag stays false until some caller sets it after loading. These are plain public fields with no accessors, so I rename them in place rather than keep the old names as aliases that could drift apart.

Every reader has to follow. That includes the reset in UserController, the user-loading code in QuestionsInteractor that fills both lists from the first user, and its add and remove helpers, which must keep the long cast so removal stays by value. DetailsTest and MainTest need updating too. The matching read-state view callbacks are being reworded at the same time. Behaviour should not change, so the existing tests, renamed, should still pin the order of the loaded ids and value-based removal.